Voice input for an entry's description does not honour the device language. The speech request sets the free-form language model, but no spoken language ever reaches the recogniser. Users speaking a non-default language get poor transcriptions. The recogniser should receive free-form mode plus the device's current language.

When the mic button is tapped, the speech intent in EditActivity calls putExtra with EXTRA_LANGUAGE_MODEL twice. The first call sets LANGUAGE_MODEL_FREE_FORM. The second reuses the same key to store Locale.getDefault() as a Locale object, so it replaces the free-form value with something that is not even a string. EXTRA_LANGUAGE is never set. The cause is a copy-paste slip on the key name. I am changing that second call to use EXTRA_LANGUAGE with Locale.getDefault().toLanguageTag(). The recogniser probably wants a BCP-47 string there, not a Locale, and toLanguageTag gives tags with region and script intact. Locale.toString would give underscore forms instead. The try/catch around launching stays as it is, for devices with no recogniser.

The test in AccountScreensTest opens an entry in edit mode, clicks micButton through the binding, and reads the next started-for-result intent. It needs two assertions. EXTRA_LANGUAGE_MODEL must still read back as LANGUAGE_MODEL_FREE_FORM, which is what catches the overwrite. EXTRA_LANGUAGE must equal Locale.getDefault().toLanguageTag().